Subscription handles in this class, and in several managers and activities around it, are typed as a project-local `Disposable2` rather than RxJava's own `Disposable`. The observers they implement belong to RxJava, so the handle type should be RxJava's too. That lets subscriptions be stored and disposed consistently everywhere, with no duplicate abstraction in between.

RemoteConfigFetcher keeps two fields, `subscription` and `fetchTask`, typed as `Disposable2`. Its anonymous observer overrides `onSubscribe(Disposable2 s)` and stores `s` into `subscription`. The other classes follow the same pattern: FirestoreTreeManager, AnnotationManager, FirebaseAppManager, PresentationIndexManager and THAddCourseActivity all store Disposable2 handles from onSubscribe. The `SubscribeOnObserver` operator also extends `AtomicReference<Disposable2>` and hands that to `DisposableHelper.setOnce`. Since these observers come from io.reactivex, `Disposable2` is an unclear parallel name. I want every site on `io.reactivex.disposables.Disposable`.

I could keep `Disposable2` as an alias or subtype, but that keeps the indirection alive. Instead I import `io.reactivex.disposables.Disposable` here and change both field types and the `onSubscribe` parameter together. A mismatch between the override and the interface would fail to compile. Every other file that still refers to `Disposable2` needs a look, because the rename has to cover the whole tree. Behaviour should not change. A test should check that disposing `subscription` still cancels the in-flight fetch.